The first-recharge floating view still refers to RxJava and Lottie through unclear short names: c.b.f_2, k_2, a(), b(), d(), V(), N() and animationView.s(). Nobody can tell at a glance that this is an interval countdown that observes on the main thread, or that s() starts the animation. The view should use the readable library API: Observable, Observer, Disposable, AndroidSchedulers and playAnimation. The countdown, the self-hiding when it completes, and the cancellation should all behave exactly as they do now. The same cleanup is being applied to other widgets across the middleware module.

Right now the countdown is built with f_2.F(0L, 1L, TimeUnit.SECONDS), limited by V(time + 1), observed on N(a.a()), and subscribed with c(new k_2<Long>()). Its callbacks are a(b_2) to store the subscription and b(Long) to call tick(). onComplete already has its readable name. It hides the view and disposes the subscription when d() returns false. cancelCountdown runs the same guarded dispose. The attach listener starts the Lottie view with s().

Judging by the call shapes, these map directly onto Observable.interval, take, observeOn(AndroidSchedulers.mainThread()), subscribe, onSubscribe, onNext and isDisposed. Lottie's s() maps onto playAnimation. The other files being cleaned up use the same replacements: QuickInputPopup uses Observer and Disposable with onSubscribe and onNext, and the gift-rolling code uses playAnimation and isAnimating. So I apply the same one-to-one mapping here and do not restructure anything. For example, I could move to a different timer mechanism or auto-dispose helper, but I won't, because that would change behaviour in a change meant only to rename.

The `subscription` field changes type to Disposable. The imports switch to io.reactivex, its android schedulers package and its disposables package. Both dispose guards now read isDisposed(). The unshown onError body is probably already named and stays as it is, but I should confirm that it compiles against Observer.

The checks worth pinning down are these. tick() fires on each emission, and take(time + 1) gives time + 1 emissions, the first at zero delay. onComplete sets the view to GONE. cancelCountdown before completion stops further ticks. The animation still starts when the view is attached to the window.